The helper class no longer matches the names its callers use. The code calling it probably expects `write`, `entrySet` and `getUrl` in place of `writeBytes`, `getEntries` and `getRequestUrl`. It probably also expects string-slice helpers (`decode`, `decodeShorts`, `decodeString`) and integer accessors (`getFlag`, `guard`, `guardValue`, `objectState`) that do not exist yet. Until the names line up, the project fails to compile. The helpers should match what callers expect, and their current behaviour should stay the same.

Today `ObjectHelper` offers three thin cast-and-call wrappers. `writeBytes` writes a byte range to a `FileOutputStream` only when `LiveCompat.getStatus()` is negative. `getEntries` returns a map's `entrySet()` or null, depending on a check. `getRequestUrl` returns a `WebResourceRequest`'s URL or null. Related helper classes are being brought in line with the names their callers use (for example `LiveCompat.next`, `TrackUtils.matches`, `PlayerControlHelper.getApp`). Callers of this class probably expect `write`, `entrySet` and `getUrl`, plus a few members it lacks. I still need to confirm that against the call sites.

I will rename the three methods in place rather than add aliases, so each operation keeps a single entry point. Their bodies and conditions stay exactly as they are. I will also add three methods that turn a slice of a `short[]` into a String and ignore the key. They all do the same thing, but each name is kept because callers may use any of them. Alongside them I will add four no-argument accessors that return -1, which is the value this class's callers are meant to receive. The slice helpers have edge cases. A negative `length` throws `NegativeArraySizeException`. An `offset` or `offset + length` outside the table throws `ArrayIndexOutOfBoundsException`. Each short is cast straight to a char.

All callers of the old names still have to be updated, and I need to check that `LiveCompat.getStatus` exists. Tests should pin down a few things: the slice helpers return exactly the chars of the slice whatever key is passed, and all three agree with each other; the four accessors return -1; the renamed wrappers behave as before, including `entrySet` and `getUrl` returning null when their check fails.